The campaign model keeps the campaign's participation type code in a field that is read back through getPageIndex. The UI code branches on that value for types such as 35, 43, 48, 46 and 53, so the name misleads anyone reading or changing those checks. It looks like a pagination index. The value should be exposed under a name that says it is the participation type code, and every reader should use it, with no change in behaviour.

In the feed detail dialog, item.getPageIndex() decides three things. A value of 35 adds the three bulleted text lines under the header. Values 43 and 48, or a non-empty tracking URL, take the branch that draws the separator. Values 43 and 48 also pick the image URL: the click URL when it is longer than 4 characters, otherwise the image URL. The model stores this number in a field named pageIndex. It is written through setPartiTypeCode and setParticipationType, and nothing in SessionState treats it as a page position. The comment in the dialog even calls 35 a "page index", which hides what the constant means.

I'll rename the field itself to partiTypeCode. The getter becomes getPartiTypeCode and setPageIndex becomes setPartiTypeCode. The old setPartiTypeCode, which already wrote into pageIndex, goes away, so only one setter with that name remains. setParticipationType stays as an alias that writes the same field. Keeping getPageIndex as a deprecated alias is another option, but I'd rather drop it than leave the misleading name callable. Because the old getter goes away, the compiler will flag any caller I miss.

Every reader has to move over at once: this dialog, both campaign dialogs, CampaignDetailDialog, the list views, the adapters and FeaturedOfferView. Comments that say "page index" should now say participation type. The numeric comparisons stay exactly as they are, so rendering doesn't change. The parser test should keep asserting that the parsed value is 7, now through getPartiTypeCode, which pins down that the JSON still lands in the same field. Any other callers of setPageIndex in files I haven't opened still need a look.